The refund screen's private helpers have names that have nothing to do with what they do. `getMediaControlDelay` reads and validates the intent. `isDestroyedInternal` builds the views. `invokeNoteStateNotSaved` sets up the toolbar and `openAppSettings` builds the tab pager, and the tab-title array is called `strs`. These names mislead anyone reading `onCreate` or searching the code. The helpers should be named for what they do, in the same style as the other activities being cleaned up alongside this one. Behaviour must not change.

In `onCreate`, the activity sets the layout, then calls a boolean helper that checks for a missing intent and a non-positive liveroom id. If that check fails it finishes and returns. Otherwise it calls a method that sets up the toolbar (refund title, back enabled) and then the ViewPager with two `RefundFragment` tabs, types 1 and 2, which take their titles by position from `R.array.refund_tab`. None of this logic is wrong. The problem is that the method names suggest media, lifecycle state and app settings, so the code misleads the reader.

I'm renaming only, keeping the existing split into small methods. The names are `parseIntent`, `initViews`, `initToolbar` and `initPager`, and the local `strs` becomes `tabTitles`. That matches the naming used in the search and lecture-list activities that are changing at the same time. I'm not merging the helpers back into `onCreate`, because the early-return-on-invalid-intent flow reads more clearly as it is. Order stays as it is: validation first, then the toolbar, then the pager. The comment saying the activity leaves before the toolbar or pager are built still holds. All the methods are private, so no callers outside the class need updating. Other classes reuse the same odd names, but they have their own private copies, so each file is handled on its own.

Since behaviour is unchanged, a test only needs to confirm that an intent with a non-positive liveroom id finishes the activity. A valid one should show the toolbar and two tabs whose titles follow the array order.